The app-start screenshot test spells out its own launch sequence. It starts the process, launches to MainActivity, waits for HomeFragment to resume and then waits for the home list to fill. That copies what the shared test helper already does. I'd like the test to reuse the common "open home" path, so the two can't drift apart and the test stays short, while it still screenshots the splash countdown.

Right now AppStart.start calls AppRun.startProcess, then launchToMain with a callback that screenshots the splash, then waits for HomeFragment to be shown and resumed, then waits until the rcv RecyclerView has 3 children. AppRun.openHome already does nearly all of this: it starts the process, launches to main and waits for the rcv list to hold 3 children. It has no way to take the splash callback, though, so the test can't use it. I'll give openHome an optional duringCountdown parameter of type (SplashActivity) -> Unit, defaulting to a no-op, and pass it to launchToMain. Existing callers keep working.

One difference to check is that openHome looks up a generic Fragment in the container instead of a resumed HomeFragment. The test then screenshots after idleFor(1000), so the resume state probably settles by then, but I'll keep an eye on it. With this in place the RecyclerView and HomeFragment imports are no longer needed. The test should still produce both the "splash" and "home" screenshots.